The account deletion test only checks that the deletion request succeeds. It does not check that the user's email is sent over https. If the app ever sent it over plain http again, the test would still pass. The test should fail in that case, as similar tests elsewhere should.

Right now the delete-account test taps the positive button of the confirmation dialog. It then waits for the account_deleted toast and checks that the next activity is SplashActivity. Both the http and https proxies point at the working test server. That means a cleartext request carrying the email would succeed just like an https one. StartAndHomeTest already has this pattern inline: it saves https.proxyPort, calls withoutServer, and puts the https port back. Other tests (comments, my recipes, photo upload) need the same thing. So I want a shared cleartextBlocked helper next to withoutServer rather than copying those lines into each test.

Inside the block I put only the button click and the wait for the toast. The later serverText check queries the server over http itself, so it has to stay outside the block, or it would fail for the wrong reason. withoutServer already restores the proxy ports in its finally clause, so a failed assertion inside the block still leaves the ports as they were. The test then pins that deletion succeeds only when https is reachable.